The interceptor that sets our User-Agent and reports download progress cannot be handed to the OkHttp client that downloads the offline number database, because it is written against unclear types instead of the standard OkHttp interceptor API. As a result, database downloads cannot carry our User-Agent or show byte progress on the settings screen. It should plug straight into an OkHttp client, still set the User-Agent header, and still report progress as the body is read.

Today `UserAgentInterceptor` implements an unclear type `j7.u_2`. In its method `a`, it takes the chain's request via `chain.f.k()` and sets "User-Agent" with `b`. It proceeds with `chain.b(...)`, then writes the builder's field `g` directly to install a `ProgressResponseBody` around `response.s`. None of this matches the `okhttp3.Interceptor` contract, so the database downloader cannot add it with `addNetworkInterceptor`. I will implement `Interceptor.intercept(Chain)` with the real builder API: `chain.request().newBuilder()`, `header("User-Agent", ...)`, `chain.proceed`, then `response.newBuilder().body(...)` and `build()`. I am choosing `header` over `addHeader` because it replaces any existing User-Agent, so only one value is sent. I set the body through the builder method rather than poking a field. The body wrap still has to happen after `proceed`, since the wrapper delegates to the real response body.

This only compiles if `ProgressResponseBody` becomes an OkHttp `ResponseBody` and `ProgressSource` becomes an okio `ForwardingSource`, so both move together. Its source must still be cached so the byte count is not reset. `response.body()` may be null in some cases; the wrapper's `checkNotNull` catches that when the body is read. Because this runs as a network interceptor, content length can be -1 for chunked responses. A test should pin down that the server sees our User-Agent, that the body bytes arrive unchanged, that content type and length pass through, and that progress is reported as the body is read.